Drinking an upgraded (level II) Leaping potion gives Jump II for whatever duration is set for level I, not the duration configured for level II. Server owners who tune the level II jump duration see no effect. The drink should use the configured level II time.

In the consume listener, the branch for a JUMP potion that is upgraded but not extended adds a JUMP effect with amplifier 1, which is level II. Its duration, though, comes from the config key "PE.potion.duration.JUMP_1_1-30". The comment above that line notes that the first pass uses "JUMP_2_1-30" for the same level II case. So the amplifier is right but the duration key points at the level I entry. The fix is to read "JUMP_2_1-30" in this branch, drop the comment that flagged the mismatch, and leave the amplifier and the early return alone. The branch where the potion is both extended and upgraded adds nothing, and I am not changing it here.

A test should drink an upgraded, non-extended JUMP potion and check that the drink is not cancelled. It should also check that the player ends up with JUMP at amplifier 1 and the level II configured duration, probably 1800 ticks under the test config.